When the server refuses a request that still comes back as a normal response envelope, the app treats it as a success. This happens with a wrong SMS code on password change or registration, with activating an account on a mobile that another account already holds, and with a real-name commit made before the face photo is taken. The user gets a success message or is sent on, even though the server changed nothing. Refusals should instead show the server's reason as a failure and leave the user where they are.

Today RxUtil.errorTransformer keeps the envelope and only maps thrown errors through ExceptionHandle. Its own comment says callers are expected to check success() themselves. Some callers probably skip that check, or check it unevenly. A BaseResponse whose status is not success then flows on as an ordinary element. That is how a wrong captcha or an activation clash can still end in "修改成功" or "账号激活成功".

Fixing each caller one by one would repeat the same check in many places and miss new ones. I would rather make the transformer turn a non-success BaseResponse into an error in a map step before onErrorResumeNext, using UnwrapHandleFuc.onResponseFailed so a failed envelope becomes the same TokenInvalidException or AppRequestException the unwrapping path already produces. Non-BaseResponse elements pass through unchanged. Because of this, an expired token on a caller that keeps the envelope, such as the real-name commit, should now lead to the login screen. That needs a test.

Each affected screen has to show the server message, most with their own prefix, such as "修改失败：", "注册失败：" or "实名认证失败：", and must not finish or navigate. For this test class I am extending fill with a wrong-code option. It types "000000", or "111111" if the sent code happens to be "000000". The tests then check that the password stays "123456" with the toast "修改失败：验证码错误". They also check that activating user-u2 with another account's mobile shows "该手机号已被其他账号使用" and leaves active false and the mobile unchanged. In other test classes I cover the register, real-name and trainee notify refusals the same way.